The abstract Entry DAO does not line up with its Room-backed implementation. The paged-source methods return an unclear type `U.d_2.a_2` instead of a paging data source factory. `pagedSourceFor` takes a `DateRange` where the implementation expects a raw SQLite query. Several method names do not match what the implementation does. The DAO should describe the real operations with the real androidx types, so the code compiles and callers know what each method does.

Right now `EntryDao` declares four paged-source methods returning `U.d_2.a_2`, a type whose meaning is unclear. Its implementation now works against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `DataSource`, so these signatures should become `DataSource.Factory`. `pagedSourceFor` currently takes `model.DateRange`, but the implementation imports `SupportSQLiteQuery` and probably builds the filtered query outside the DAO. So the parameter becomes `SupportSQLiteQuery` and the `DateRange` import goes away. The names also drift. The implementation has separate delete and update adapters, so I rename the varargs `insert(Entry...)` to `deleteEntries` and the single `delete(Entry)` to `update`. I should check every caller of the old names, because a call to `insert` would no longer compile. `observeAllInRange` becomes `observeInRangeLive`, and the class comment changes to match.

I am keeping the class abstract rather than turning it into an interface, because the implementation extends it. The other method declarations stay as they are. The call sites in the repository and view model, including the `PagedList` LiveData in `EntryViewModel`, need a look so they use the new names and types. A test should insert entries, then check three things: `deleteEntries` removes exactly the given rows, `update` changes an existing row without adding one, and `pagedSourceFor` with a range query returns only rows inside that range.